AppHelpersKt does not build. Several helpers use simple names that resolve to the wrong classes in the package. The recording storage check's results, the chunk parser's chunk, the cursor code's text layout holder and the bitmap painter of the image loader all pick up unrelated types. The sync merge also treats the backup payload's global settings as the app settings type. That mistake makes the global PIN merge read the wrong fields. The file should compile, and the PIN merge should carry over the remote parental-control flag, PIN salt and PIN hash.

Right now the sync merge in AppHelpersKt declares the payload's global settings as AppSettings. That happens in the case 1 branch, where remote global settings win and the local ones are the fallback, and again in applyGlobalPin. The payload holds a BackupGlobalSettings, and the copy$default on BackupPayloadV1 takes a BackupGlobalSettings, so these declarations do not match. Because of that, applyGlobalPin reads recentItemsEnabled and language from the remote settings and calls AppSettings.copy$default to rebuild them. Those are the wrong fields for a PIN merge. Its doc comment repeats the mistake. What should move across is parentalEnabled, pinSalt and pinHash.

My fix retypes those locals as BackupGlobalSettings, reads parentalEnabled and pinSalt, and rebuilds with BackupGlobalSettings.copy. I keep the same argument positions and the same mask, 2147483535. The local variable names recentItemsEnabled and language stay for now. They are misleading, but renaming them is not needed for correctness. The fallbacks have to hold. With no remote settings, the flag becomes false and salt and hash become "". A null salt or hash from remote also falls back to "". The "global.pin" clock comes from remote extras, else from defaults, and the key is removed when the clock is null. I update the comment to name the real fields.

The other breakages are name clashes. checkRecordingStorage* needs its own SuccessResult, ErrorResult, TextResult and EmptyResult. The package already has a SuccessResult and an ErrorResult, which are image load results. parseChunks needs a Chunk with a type tag and a ByteBuffer view. computeCursorRect needs a holder whose layout is an OffsetMapping. loadImageResource needs a BitmapPainter that is a real Painter, and VectorPainter comes from Compose. I would rather import these as nested types by simple name than spell out qualified names at every use. Single-type imports shadow same-named classes of the package inside this file, so the method bodies can stay as they are. The catch is that any place in this file that means the image load SuccessResult or ErrorResult now resolves to the storage ones. That still needs a look, and those places would need a qualified name.

There is one more spot: the include_image_language builder returns mapBuilder.build(). The declared return type probably wants MapBuilder, so I cast it. I still need to check that build() really hands back that type at runtime, or the cast will throw. Other small adapters go in elsewhere so the call sites here resolve. These include toPosterUrl for buildImageUrl, SettingsKeyResolver.resolve, and a CharSequence overload of StringUtils.endsWith.

A test should run applyGlobalPin with remote settings that carry parentalEnabled true, a salt and a hash. It should check that all three land in the result and that the other global settings are untouched. It should also check the case with no remote, where the values become false, "" and "". A null clock should drop "global.pin". A second test should cover the case 1 merge. Remote global settings replace local ones when present, and the local ones stay when the remote payload or its settings are null.